The firework rocket's trail movement refers to an easing curve, Interpolation.h, whose name gives no hint of the curve it selects. The same opaque single-letter references appear in animation code across the project. The rocket should ease to a stop along its bezier path using a clearly named, standard easing, so the code says what it does and is easy to maintain.

Right now the trail's move-along action, in FireworkRocketAbstract's launch sequence, passes Interpolation.h as its easing. From the name alone I can't tell which curve that is. Other classes use similar letter names: g, a, n and i on Color. The sensible fix is to replace each with the descriptive Interpolation or Color constant it should be. For the rocket, a deceleration into the peak fits a firework, so I'll use Interpolation.sineOut. That matches the h-to-sineOut mapping I'm applying in LayerScore, LayerScoreHalloween and MessageStageAbstract. The same pass maps g to sineIn in Bats and LayerScore.

Everything else in the rocket stays the same. The explosion still fires at moveDuration / 1.05, the emitter still stops after the move, and the relaunch delay is unchanged. One thing to watch: sineOut puts most of the rocket's travel early in the move. So the timing between explosion and trail arrival needs checking visually, since a test can only really pin down that the action sequence still builds and loops.